When one SetHostAuthorizations request object handles more than one response, its changed-hosts and failed-modifications results keep the rows from earlier responses. Each handled response should leave only its own results, so callers never see stale or duplicated host statuses.

Right now handleContent collects every "row" element from the response and appends to changedHosts and failedModifications. Nothing ever empties them. The field comment even says so. So a second response, for example after a retry or after the request is reused, adds to whatever the first one left behind. The same pattern shows up in several other request classes, and they are getting the same treatment.

I'll clear both lists at the start of handleContent, before the row loop. I prefer that to reallocating them, because the fields are initialised once in their declaration and any reference already handed out probably keeps pointing at the live list. That still needs a look. I also need to update the field comment, which currently describes the appending behaviour. A response with no rows should now leave both lists empty. A test should feed two different responses to one instance and check that only the second response's statuses remain in each list.